The tab screen for a member's articles builds each tab's article list itself, inside the view, when a tab is tapped or the screen opens. The other screens are moving that kind of work out of the view and behind a shared place that picks presenters. This one should match, so that the view only shows what it is handed, and which list goes with which tab is decided outside it.

Today ProfileArticlesTabFragmentView has a package-private showTab(type). Both onViewCreated and each tab's click listener call it. It clears tabContents, creates a ProfileArticlesFragmentView through newInstance with the context, the type and the OTHERPROFILE_ID argument, adds that list, and then calls create() on it. The view therefore decides what content each tab gets. That is the same pattern being removed from MediaTabFragmentView, where the grid building moves into a MediaTabPresenterImpl. Sibling views such as ProfileMainFragmentView and AllMediaFragmentView now get their presenter from PresenterFactory instead of choosing with GlinkSdk.isCafeMode().

I will add a ProfileArticlesTabPresenter interface with showTab(type) and an implementation that holds the old logic. It reads the context and arguments from the view, builds the list, hands it to a new public showContent(View) on the view, and calls create() after the list is attached. That keeps the old order. The view gets its presenter from PresenterFactory.createProfileArticlesTabPresenter(this) in onViewCreated, so that factory method has to be added.

The presenter must exist before the first showTab and before any click. It is set in onViewCreated, and the listeners are wired earlier but only run later, which is probably fine. Unlike the media tab, this screen never forwarded resume or pause to its list, so the presenter does not need those. A test should check that tapping a tab replaces the content with exactly one list for that type and the same profile id, and that create() runs after the list is added.